When writing the persisted installation JSON to a temp file, or writing a rotated bitmap's bytes to a file, any failure during the write leaves the FileOutputStream open and leaks a file handle. The output stream should always be closed, whether the write succeeds or fails.

Right now, both spots open a FileOutputStream and call close only after the write returns normally. In the persisted installation path, the temp file from File.createTempFile gets the UTF-8 bytes of json.toString(). In the bitmap path, the ByteArrayOutputStream in extra is copied into fos with writeTo. If write or writeTo throws an IOException, for example because the disk is full, close is skipped and the descriptor stays open until finalization. Repeated failures could use up file handles.

I'll wrap each write in try/finally so close always runs, and the exception still propagates as before. try-with-resources would also work, but it may be out of reach depending on the target Android API level. A plain finally keeps behaviour identical on the success path. That includes the renameTo check and the IOException it throws, which stays after the block. A test should make the stream's write fail and then check that close was called and the exception still reaches the caller.